When the abstracts request comes back unsuccessful or with an empty body, the screen stays stuck on the loading indicator and never shows the no-connection view. The user gets no feedback and no way to retry. Every outcome other than a good response with status "1" should hide the loader and show the no-connection view.

Right now onResponse nests three checks: response.isSuccessful(), then response.body() != null, then getStatus().equals("1"). Only the innermost check has an else branch, which hides loadingView and recyclerView and shows onInternetView. If the HTTP call fails or the body is null, the method falls through and changes no view, so loadingView stays visible indefinitely. I'll merge the three conditions into one short-circuit expression with a single else. That way any non-success path gets the same error state, and the null check still runs before getStatus() is called. This is simpler than adding two more else branches that would repeat the same three visibility calls.

The success branch stays the same, including the addAll on the shared abstractData list. Appending rather than replacing is a separate concern that I'm not touching here. getStatus() could itself return null and throw, and that remains unguarded. A test should pin down that a non-2xx response and a 2xx response with a null body both leave loadingView GONE and onInternetView VISIBLE.